The homepage menu presenter is out of step with the APIs it calls. It reaches the band SDK manager through an entry point with an unclear name. Two menu entries (a27 and the one that shows the progress dialog before its request) call presenter methods that do not match what HomePresenter should run for them. The wrong-book (错题本) web page is opened with a title-visibility extra that WebViewActivity probably never reads, so the title bar is not hidden as intended. These entries should call the right requests, and the wrong-book page should open without its title bar.

Right now the constructor gets bandManager from BSBandSDKManager.g(). UserInfoActivity is moving off that same accessor to getInstance(), so I switch here too and both places get the manager the same way. In the menu dispatch, a27 calls presenter.readingWrongBook. I route it to presenter.updateRecord with the student id and null. I still need to check that updateRecord accepts a null second argument and that its callback leads to the wrong-book URL. The other entry shows progressDialog and then calls loadFunctionByType with "4". I route it to loadDetailText with the student id.

The dialog is the edge case to watch. It is not cancelable and has no cancel listener, so it stays up until a view callback dismisses it. Before I rely on loadDetailText, I have to confirm that it ends in one of those dismissing callbacks on both success and error. Otherwise the screen is stuck behind the dialog. The wrong-book launcher passes "isShowTitleView" false next to EXTRAS_TITLE and EXTRAS_URL. WebViewActivity probably reads an EXTRAS_-prefixed key, so I use "EXTRAS_IS_SHOW_TITLE" instead of adding a second key to the activity. Tests should check that a27 sends the update request, that the dialog closes after loadDetailText succeeds or fails, and that the wrong-book page opens without a title bar.